Calling SentryLight's init a second time leaves the previous instance running and wired into crash handling. Also, every crash-report upload stays in the instance's disposable set after it finishes, so the set keeps growing over a long session. A re-init should retire the old instance without breaking any crash handler installed after it. Finished uploads should stop being tracked.

Right now init simply overwrites `instance`. The old SentryLight keeps its subscriptions, and it may still be the default uncaught exception handler. When the old instance is still `Thread.getDefaultUncaughtExceptionHandler()`, I can call `destroy()`, which presumably restores the previous handler so the new instance chains correctly. I still need to check what `destroy()` actually does. If something else, such as the app's own crash handler, was installed after it, restoring would silently drop that handler. In that case I only dispose the old instance's `disposables` and leave the handler chain alone, so the old instance stays in the chain.

In the send path, each upload's observer is added to `disposables` and never removed, even though the comment says tracking lets destroy cancel uploads still in flight. I want both the success and error callbacks to delete the observer from the set. The catch is that the subscription can complete synchronously before `subscribe` returns, while `pending` is still null. So I assign `pending` afterwards, add the observer, and delete it right away if it is already disposed. A test should cover three things: a completed upload leaves the set empty, destroy still cancels an upload that has not finished, and a second init keeps a later-installed handler as the default.